The layout-node emission code in ComposeHelpers2 is written against placeholder types. It declares the current composition locals as `LocalsMap` and creates new nodes through the static field `androidx.compose.ui.node.d.m0`. Neither of these is part of the public Compose API, so the file is hard to read and depends on an internal name that can change. Each place that emits a Box-style layout node should use the real Compose runtime and UI types. The behaviour must stay exactly the same: create a node while inserting, reuse it otherwise.

ComposeHelpers2 has three places that open a layout node by hand. Each one builds a Box measure policy with `BoxMeasure.measurePolicy`, hashes the composer's key, reads the current composition locals, materializes the modifier, and calls `startReusableNode`. While `composerImpl.inserting` is true it calls `createNode`, and otherwise it calls `useNode`. The locals are typed as `LocalsMap`, and the node factory is `androidx.compose.ui.node.d.m0`. These names are unclear. The first reads as an ad hoc type, and the second is a single-letter class with a two-character field. A reader cannot tell that this is the standard ComposeUiNode constructor.

My fix is to type the locals as `androidx.compose.runtime.CompositionLocalMap` and to pass `ComposeUiNode.Companion.getConstructor()` to `createNode`. That is the public accessor for the function that builds a new layout node, which is exactly what `createNode` expects. I also need imports for `CompositionLocalMap` and `ComposeUiNode`. I am not wrapping the factory in a local helper or a cached static field. The other renderers (ComponentRenderers, ContentSlot, BroadcastItemComposables, ComposableContentLambda) move to the same public call in the same way, and keeping the call sites uniform makes them easier to compare. In one of those files the factory is held in a local variable; there the variable is typed as `Function0`, which is how the constructor accessor is exposed to Java.

The change is limited to types and the factory reference. The `inserting` branch, `useNode`, the `Long.hashCode(composerImpl.T)` key, the `LayoutKeys.LAYOUT_KEY.getClass()` call and the measure-policy arguments all stay as they are. Two things still need a look. First, whatever later reads `locals` (probably the setter that stores the locals on the node) must accept `CompositionLocalMap`. Second, no other reference to `LocalsMap` or `d.m0` should remain in this file. I am leaving the `composerImpl.T` field name alone in this pass.

The sibling files also swap `TextStyle2` for `TextStyle` and `VerticalAlignment` for `Alignment.Vertical`, so this is part of a wider move to real API types. The test I want is a plain composition check. A Box-like helper should emit one node on first composition and reuse it on recomposition without creating a new one. Its content should also still see composition locals provided above it.